The event log cannot be fetched. Asking for it does nothing, and when a reply to that request does arrive it is parsed and then thrown away, so the app never sees the entries. Login also passes along too little. A successful login tells the app nothing about the device. A failed login does not say whether the user name is unknown or the password is wrong, so the UI cannot tell the user which one to fix. Both connection paths should deliver the event log entries and the device info at login.

At present, in the second receive handler of NetCore, the event-log response for packet ID -1442119168 is parsed into a NetResponse_EventLog and then dropped: nothing reaches m_pParent. The first handler has no case for that packet ID, so its reply probably falls through unhandled. On both paths, COMMAND_LOGIN_OK goes to onCmd with null args, even though deviceInfo is already known at that point. On the NxCoreMain side, requestEventLog has an empty body, which is why the request never goes out.

The listener interface already carries a Vector<Object> of arguments, so I will use it rather than add new callbacks. For the event log I forward the parsed packet under netHeader.mPacketID. That matches how the other response cases nearby dispatch, so the listener can pick it out by ID. I add the same case to the first handler so both transports behave the same way. For login success I wrap deviceInfo in a Vector. Some listeners probably still assume args is null for this command; those need a look, but adding an element should not break code that ignores args. For the failure reason, NxCoreMain merges error codes 4 and 5 into one branch that passes the code. NxNetFocus turns it into 21 for a wrong password and 22 for an unknown user, and it keeps param 0 for every other command. It also guards against args being null, because other failure paths still send null.

Tests should cover these points. An event-log reply on either transport reaches onCmd with one NetResponse_EventLog element. A successful login delivers deviceInfo. Error code 5 maps to 21 and code 4 maps to 22. COMMAND_LOGIN_FAIL with null args still yields 0. NxCoreMain's requestEventLog should do nothing when NetCore is null.